The thank-you offer countdown misbehaves when the screen is backgrounded or another copy of it is opened. Stopping and restarting the timer screen, or opening and closing a second instance, should not make the expiry fire twice or leave it stuck. When the countdown reaches 0:00, the app should open Today's Offer exactly once and close the timer screen. This matters because duplicate launches stack screens and confuse users.

Right now the test redeems the thank-you offer and builds a second ThankYouOfferActivity to check that rlTimer is visible. It leaves that second activity alive and never takes the original screen through a background cycle. It then idles the main looper for five minutes and checks that txtTimer reads "0:00", that TodaysOfferActivity is the next started activity, and that the screen is finishing. None of that would catch the countdown being scheduled again on restart, or a leftover instance firing its own expiry. Either case would start the offer screen a second time. The sticker timer test has the same gap, so I'm tightening both in the same way.

I keep the reopened instance as an ActivityController, check its timer, then pause, stop and destroy it. Then I put the original controller through pause, stop, restart and resume. That exercises the lifecycle paths where a duplicate timer would probably be scheduled. After the five minutes pass, I still expect TodaysOfferActivity first. A following assertNull on getNextStartedActivity pins down that exactly one launch happened. I still need to check the activity code so that resume does not post a second countdown and destroy cancels any pending one.